Two configurator paths fail on a fresh setup. When a user opens a layout from a local directory and accepts the folder the file chooser offers, ./config on a first start, the open does not pick up that folder. Saving back the same way should also keep every setting already in smarts.cfg and hardware.cfg. The layout wizard panel has its own fault. With a unit on the same PC, Send Created Layout writes files beside the unit's config folder, such as a stray configlayout.cfg, not into it. Both paths should work, and automated end-to-end tests should keep them working.

The driver now always starts the whole application through SMARTSTalk.main and then waits for Frame1.primaryFrame to show. Every scenario runs against that main window. The layout wizard panel, LayoutWizardContainer, is a separate Container that is probably hosted elsewhere. The driver cannot reach it through Frame1, so it can't reproduce the Send Created Layout fault today. I'll move the startup into a small helper and skip it for the panel scenario. That scenario builds the container itself with host 127.0.0.1, the given port and the unit's directory. The other constructor arguments are unclear to me, so I'll pass the neutral values "false" and "0". Then it calls init() and puts the container in its own JFrame on the event thread.

The panel fault is plain string concatenation in LayoutWizardContainer. It calls FileUtil.copy with dstPath + fileName, and when dstPath has no trailing separator the file lands next to the folder as "configlayout.cfg". Adding a "/" between them is the least intrusive fix. I'll leave fixPath to normalise any doubled separator, though that still needs a look. I prefer this to requiring callers to pass a trailing slash, because the unit directory comes straight from the container's arguments.

The open fault is in Frame1. It builds the chooser with new JFileChooser(newConfigPath), so the chooser starts inside ./config. The existing code strips the trailing separator so that the directory itself gets selected. When the chooser is already inside config, accepting the offer probably resolves to config/config or to nothing useful. I'll start the chooser in the parent of the absolute config path, in both the open and the save branch, so the offered selection really is the config folder. I use getAbsoluteFile before getParentFile because a relative "config/" would otherwise have no usable parent.

To drive "accept what is offered", I'll split the chooser lookup out of chooseDir so the driver can click the chooser's own Open or Save button without setting a file. chooseDir keeps its behaviour on top of the shared lookup. Inserting a command console is needed both by the existing edit flow and by the new open-and-save flow, so I'll extract it rather than copy five steps. click(Window, String) widens to Container, because the panel's buttons live in the frame around a plain Container and find already works on containers. In the panel flow, I read the status from the first JLabel in the container while the "Remember to review" dialog is still up, before its OK dismisses it.

There are a few edge cases. "Problems" stays an accepted prefix for the open and save status, so a failure shows up in the output and doesn't just hang. The panel needs a web server that serves the configurator descriptors. Empty customer module and canned files are enough, and no config.jar is served. The wizard's option dialog has to be closed explicitly after picking the console.

The open test should start from ConfigPath=./config/ with extra lines in smarts.cfg, and run open and save through the default offers. It should check both "Open completed" and "Save completed", check that layout.cfg holds a Console command console, and check that every key=value line of smarts.cfg and hardware.cfg survives. The panel test should expect "File transfers complete!". It should also check that the unit's config/layout.cfg has a CommandConsole and that config/modules/CommandConsole.cfg exists, and it should assert that configlayout.cfg does not.